The root view field in CommunityHistoryPriceFragment is named mLocalView. The "Local" part suggests it is a temporary or method-local value, but it is really the fragment's inflated root view. It should get a plainer name so the field reads clearly and is consistent with how other fragments name their root view.

Right now onCreateView inflates R.layout.fragment_community_historyprice into the field mLocalView. It takes mContext from that view and passes it to ViewUtils.inject, then runs the Init methods, selects tvSecondHand, sets mCurrentView, and returns the view. The name mLocalView is misleading because the object is held as a field and serves as the fragment's root view, not as something local. I will rename it to mView. This is a pure rename with no change in behaviour.

The field is private, so only this class can refer to it. I update the declaration and every use inside onCreateView. I still need to search the rest of the class, such as the chart setup or the price init methods, for any other mLocalView reference, because a missed one will stop the build. I am not adding any new test. A successful build plus the fragment still inflating and showing its chart is enough to confirm it.